The Custom Sounds "play in the car on the bridge" test gets its sound list by calling the bridge device's sound download directly, skipping the path a user takes. It should instead reach the list the way the app does: through the version page's update check, opened from the More tab. That way the test covers the real flow from the UI to the bridge download. The test also has to run on a screen tall enough that the version page's buttons can be tapped.

Right now playInCarOnTheBridge casts custom.settings to BridgeDevice and calls requestSoundDownload(1, null) itself. It then waits up to 5000 ms for category 4 names in custom.soundModule and idles for 3000 ms. So the test proves the editor works once the list is present. It says nothing about how the list gets there in the app. The comment even says this mimics "the bridge's update check", so the honest thing is to drive that update check itself. I'll tap "More", then "Update", then "Check for updates", and wait for the same category 4 list.

A real check runs the whole version flow, so I'm giving it 20000 ms instead of 5000. Once the list is in, I go back with the activity's OnBackPressedDispatcher and tap "Home", so openProduct(0) starts from the garage as before. The old comment said "calm style". The bridge here has no Active Sound, so the style is off, and I'm fixing the comment to say so.

The version page's buttons sit below the bottom of the default Robolectric screen, so tapping them fails there. I'm pinning this test to a phone-sized qualifier, w411dp-h891dp, through @Config on the method only, so the other tests in the class keep the default. With the direct call gone, the BridgeDevice import is no longer used and goes. The test should still pin down that the centred sound is "Welcome" once the list has come from the UI-driven check.